The activity classes and adapters are cluttered with leftover boilerplate. They cast the result of findViewById to the target view type even though the support library now infers it generically. They also spell out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity as a superclass and com.google.android.gms.ads.AdListener in anonymous listeners, where a plain import would do. This noise makes the ad and view setup code harder to read and draws lint warnings about redundant casts. The wanted result is the same behaviour with tidier, conventional source across the screens.

Right now TipsActivity extends android.support.v7.app.AppCompatActivity by its full name. It also casts each view lookup: the RecyclerView, the SwipeRefreshLayout, the Facebook medium ad LinearLayout, and the AdMob banner container it gets from contentView.findViewById. When it builds the AdMob medium rectangle it passes a new com.google.android.gms.ads.AdListener written out in full. Nothing here is broken. It is just verbose, and the casts are ones the IDE marks as redundant.

The casts are redundant because, with a recent enough compile SDK and support library, findViewById is declared as a generic method that returns T extends View. The assignment target fixes the type, so the explicit cast adds nothing. That holds for Activity.findViewById, for View.findViewById on contentView, and for Dialog.findViewById in the other classes. I should still confirm the project compiles against an SDK level where these signatures are generic, because removing the casts on an older target would break the build.

For the fully qualified names, the simple fix is to import AppCompatActivity and com.google.android.gms.ads.AdListener in this file. I need to check that neither name clashes with anything already imported. This file imports com.facebook.ads.InterstitialAdListener and Ad/AdError, but not a Facebook AdListener, so importing the Google AdListener is unambiguous. If a Facebook AdListener were ever imported, the fully qualified form would have to come back. I will apply the same treatment everywhere for consistency. TicketsActivity gets AppCompatActivity and ActionBarDrawerToggle imports. TicketAdapter gets AdListener, RewardItem and RewardedVideoAdListener imports. TipAdapter's view holder loses its casts. SplashScreenActivity gets the imports it needs.

The edge case is any spot where the assignment target is wider than the cast type, or where the lookup result is used inline with a method call on it. There, dropping the cast would leave T inferred as View and the call would not compile. In the lines I am touching, every lookup is assigned straight to a field or local of the specific type, so inference covers it.

There is no behaviour to test. What matters is that the project still compiles and that each screen still finds its views, shows its ads and fires its listener callbacks as before. A build plus a quick run through the tickets list, the tips screen and the rewarded-video dialog is enough. Lint should also stop flagging redundant casts.